The AR video and photo services inherit their shared state from common base classes: the render thread, touch listener, pre-capture handler, current material, persisted-value writer, preview size, camera id and orientation. Those fields use an "m" prefix and inconsistent capitalisation (mGLRenderThread, mCameraID, setGLRenderThread), which goes against the project's naming rules and makes the code harder to read. I want the inherited fields and the render-thread factory method to follow the standard camelCase convention everywhere they are used. Every AR service must behave exactly as it does today.

This service extends BaseArVideoFunction and uses many inherited protected members directly: mGLRenderThread, mTouchListener, mPreCaptureHandler, mCurrentMaterial, mPersistValueWriter, mPreviewSize, mCameraID and mOrientation. It also overrides setGLRenderThread. The frame callback copies the Y plane and passes it to the ObjectGLRenderThread if one exists. The touch listener returns false when there is no thread. attach sets the pre-capture handler before calling super.attach. setMaterial does nothing while the thread is null. The override reads the persisted material and path, builds the thread with the preview size, camera id and orientation, and then waits up to 2000 ms for GL to initialise.

The base classes are being moved to unprefixed camelCase names. The render thread becomes baseGlRenderThread and the preview size becomes displayPreviewSize. Because the names are descriptive, they don't collide with locals or parameters in subclasses; the gesture service, for example, has a local called mGLRenderThread. The camera id becomes cameraId, the orientation becomes currentOrientation, and the abstract factory becomes setGlRenderThread. Java field references resolve by name, so every subclass has to move in the same step or the build breaks. This file is one of those subclasses. The photo, gesture and animoji services need the same treatment. Those services also use isActive, isWaitingCaptureFinished, blackScreenService, activityLifeCycleService, userActionCallback and the resolution field, and I should grep the rest of the project for further users.

I considered keeping the old names as deprecated aliases or accessors in the base class so subclasses could migrate gradually. Aliased mutable fields would drift apart, though, and getters would add indirection for state these classes already share directly. The subclasses all live in the same plugin, so a single consistent rename is simpler and does less damage. Renaming the method matters most. Each override carries @Override, so if a subclass misses the rename the compiler reports it instead of the class silently becoming a non-override that the base never calls.

The refactor must be purely mechanical. The null checks on the render thread stay exactly where they are, along with the casts to ObjectGLRenderThread and the "assign preCaptureHandler before super.attach" ordering. The EmptyUIController guard around adding and removing the touch listener and the 2000 ms timeout stay as well. One leftover is the log string "setMaterial ignored, mGLRenderThread is null", which will no longer match a field name. I'm leaving the log text unchanged here so that anyone filtering logs by that string is not affected. Some explanatory comments also still mention mCurrentMaterial. Those are cosmetic and can be tidied separately, but I should keep them in mind so they don't mislead readers.

Protected fields are part of the base class's contract with every subclass. Before landing, I still need to check other modules, reflection or proguard rules that might name the old fields or method. Reflection is probably unused, but it is cheap to confirm.

For verification, a clean compile of all AR services is the main guard, since any missed reference fails the build. Behaviourally, a test should still pin down the following. A touch before the render thread exists returns false. Preview frames are dropped while the thread is null. setMaterial before the thread exists leaves currentMaterial unchanged. An empty material calls changeCase with an empty path. attach sets the pre-capture handler before the base attach runs. The render thread is built from the persisted material, preview size, camera id and orientation, just as before.